Names are represented by two separate types. One is SymbolName, used by property descriptors like DelegatingPropertyDescriptor. The other is Identifier, used by the annotation-argument visitors. Descriptors and visitors should share a single name type, so names can be passed between them and compared without conversion.

Right now DelegatingPropertyDescriptor exposes getName() as a SymbolName, which it takes straight from the wrapped descriptor. Its error-property setup builds a special "<Error property>" name through SymbolName.special. The ArgumentVisitor callbacks are being moved to Identifier, with names like visit, visitEnum, visitArray and visitEnd. Identifier is gaining special(), which throws IllegalArgumentException unless the name starts with "<", and asString(). I want one name type throughout, so this class moves to Identifier as well.

The error name starts with "<", so Identifier.special accepts it. Because getName() just forwards, it only compiles if PropertySymbol, and whatever type this.descriptor has, also return Identifier. Those interfaces and every other implementer probably need the same switch, and I still need to check them. A test should confirm that the error property's name still reads as "<Error property>" through asString(). It should also confirm that special() rejects a name without a leading "<".